The section headings on the home article list look out of step with the reworked course panels. Article rows now show the title, tag, summary and meta line, and live cards show the reservation card. The headers above the class, section, title and course blocks should match that new look, each still wired to the action and position it has today: retry, load-more, empty and footer, at positions 0 to 3. Which blocks appear, and when, should stay exactly as it is.

Today `ArticleListBuilder` builds a `HomeSectionHeader` for each block it emits. The classes block gets one when `homePayload.classes` is non-empty, with `onRetry` and index 0. The sections block gets one when `this.sections` is non-empty, with `onLoadMore` and index 1. Inside that block, a header with `onEmpty` and index 2 appears only when `title` is non-null. The courses block gets one when `homePayload.courses` is non-empty, with `onFooter` and index 3. Each header goes through `x.d_2.n` wrapped in `a1.g_2` with its own group key and `true`. The panels elsewhere now render richer rows, so the header component is the piece that has fallen behind.

I will swap the header type at all four sites for `CourseFilterChips`, which takes the same `(homePayload, callback, index)` arguments. That makes it a drop-in change: the guards, the callbacks, the indices 0–3 and the `a1.g_2` keys all stay as they are, so composition grouping and which blocks render do not change. I could instead rewrite `HomeSectionHeader` in place, but it may be used outside this builder, and that still needs a look. Replacing it only here keeps the change contained.

The edge cases follow from the existing guards. Empty lists produce no header, and a null `title` produces neither the index-2 header nor the title text. A test should check the following. Each non-empty block renders the new header with the right index. Invoking each header runs its matching callback: retry, load-more, empty or footer. A null title still shows nothing in that slot. The item blocks after each header, such as the bd.m_2.t0-limited sections, are unchanged.